Links replies now come grouped by link type, but a parsed link item keeps no record of which type its group belongs to. Callers need each link to report the type the server named for it, or to report that none was named. Without this they cannot sort links back into their groups or filter the UAR-applicable ones by user rights.

Today LinkItem.fromJson reads key, url, value, text, error and direct from the reply object and builds an immutable item. Any "subType" the server sends is dropped. The callback now delivers a map from link type to a list of LinkItems, and LinkType marks some types as UAR-applicable. Code that groups or filters links therefore probably needs to read the type off each item. I'll add a mutable subType field that fromJson sets after construction. I won't widen the existing six-argument constructor, because it may have other callers that I still need to check.

The value comes from optString("subType", null), so a missing key gives null. An empty string is also possible, so hasSubType treats both null and empty as "no type". A test should parse objects with the field present, absent and empty, and check subType() and hasSubType() in each case. It should also confirm the other fields still parse as they did before.